Toast calls in the login screen, and in a few other activities such as the subject-course and course-list screens, pass a bare `0` as the duration argument to `UIs.showToast`. Readers have to know that `0` means the short Android toast duration. This is easy to misread, and it invites someone to "fix" it to another number by accident. The duration argument should clearly say what it is: each of these toasts should state the short toast length by name. What users see must not change. Every message should still appear for the same short duration.

Right now `LoginActivity` shows its error and status toasts through `UIs.showToast`. It passes a string resource (`R.string.network_not_available`, `R.string.activite_err`), a literal Chinese message, or the `message` string, and a third argument of `0` every time. The cases are the no-network branch before login, the `onFailure` callbacks for quick login and password login, the failure to save user info through `Encrypt.saveUserInfo`, and the branches that report a bad username/password or a bad phone number/verification code depending on `loginType`. The `0` is probably forwarded to Android's toast duration. Android's `Toast.LENGTH_SHORT` has the value 0, so the behavior is already "short". The problem is only readability.

The plain fix is to replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. The file already imports `ToastUtils` from the trinea common library, and I could route these calls through that. That would change which helper runs, though, and it might not keep the same toast handling `UIs.showToast` does. Another option is to add a `UIs` overload with no duration, but that means a new API for what is only a naming cleanup. Keeping the existing helper and naming the constant is the smallest change, and it keeps behavior identical. I should confirm that the `UIs.showToast` parameter really is a toast duration and isn't used for something else inside. Both overloads seem to take it, one for resource IDs and one for strings.

The same pattern shows up in `SubjectCourseActivity`, for the `getdata_err` toasts, and in `CourseListActivity`, for the delete result messages and the network-check message. I'll fix those in the same pass and add the import in each. It's worth a project-wide search for any other `showToast(..., 0)` calls so the style ends up consistent. I'll leave any that pass `1` alone, or map them to `LENGTH_LONG`, only after checking what they mean.

There's no logic change here, so the edge cases are minimal. The `message != null && !TextUtils.isEmpty(message)` fallback and the `loginType` branching stay as they are. A test, most likely a Robolectric one, could trigger a login failure and assert that the latest toast has the expected text and a duration equal to `Toast.LENGTH_SHORT`. That pins down the fact that the duration is unchanged.